Updating an existing browse-history entry in tb_browse_history only matches on the record's id and ignores its type. This can overwrite a history row of a different content type that shares the same id. Updates should touch only the row whose id and type both match the item being viewed.

Right now, both places in DetailPresenterImpl that save browse history do the same thing. If history.getId() is blank they insert a new row, and otherwise they call DatabaseManager.update on tb_browse_history with the where clause "_id = ?" and the id as the only argument. The row being saved belongs to a bean that has a type. If ids are probably only unique within a type, a match on id alone can rewrite an unrelated entry of another kind. I'll add the type to the where clause, "_id = ? AND type = ?", passing String.valueOf(bean.getType()) as the second argument, in both blocks so the two paths stay consistent.

I still need to check a few things. The type column has to be written as the same string form, and the lookup that fills history.getId() probably filters on type as well. If it didn't, the update could match nothing and the visit would be silently dropped. A test should store two rows with the same id and different types, save one, and assert the other row is unchanged.